In the withdrawal record list, a record whose status falls outside the known values keeps showing whatever status text the recycled row last displayed. That makes the row show another record's status. Such rows should show no status text at all.

The adapter binds each RemittanceRecord row by indexing statusTexts and statusColors with item.getStatus() inside a try block. When the status is outside 0 to 2, the array lookup throws. The catch block is empty, so the eol TextView is never touched. Because BaseQuickAdapter recycles views, that TextView still holds the previous item's status text and colour. The row then shows a misleading status.

The smallest fix is to clear the eol text in the catch block. Adding a bounds check before indexing would also work, but the existing try/catch already routes every bad-status case to one place. Filling that place keeps the structure and handles any other exception thrown while reading the status. The text colour is not reset, which is harmless because the text is empty. A test should bind a valid status and then an out-of-range one to the same holder, and assert that eol ends up empty.